The foreground-app poller is harder to read than it needs to be, and its names mislead. A field called `startTime` holds a duration (milliseconds since the poll was scheduled), not a timestamp. `lastLockedComponent` actually records the last component reported to the listener, whether or not anything was locked. The code also casts the callback to the listener type it already is, and adds a needless local alias. I want the names to say what the values mean and the calls to read plainly, with polling, reporting and stopping behaving exactly as they do now.

Today each poll works out `time = System.currentTimeMillis() - lastPollTime` and stores it in `queryTask.startTime`. `TopAppQuery` passes that value to `ForegroundApp.getForegroundComponent`. The comment in `run` already has to explain that `startTime` is a duration, not a timestamp, which tells me the name is wrong. I'll rename the field to `elapsedSincePost` and the local in the poll task to `elapsed`, and keep the comment, since its 200 ms plus 15 ms example still holds.

`lastLockedComponent` is set whenever a new, non-ignored component is passed to `onForegroundChanged`. It is reset to null when polling stops. It drives the "don't report the same component twice" check. Nothing about it is tied to locking, so `lastReportedComponent` describes it honestly. The constructor parameter `cb` becomes `callback`, which matches the field it is assigned to.

In `TopAppQuery.run`, the local `updater` is just `resultHandler` under another name. It is used for both the lock and the write. I'll synchronize on `resultHandler` directly and drop the alias. This only keeps the same behavior if `resultHandler` is never reassigned. If it could change, the alias would have pinned one object for both the lock and the write. I need to confirm `resultHandler` is final before I do this. The two `((LockerService.ForegroundListener) callback)` casts, in the result handler and in the stop path, look redundant. Calling `callback.onForegroundChanged` directly compiles only if `PollerCallback`, the declared type of the field, exposes that method. That still needs a look before I drop the casts. If it doesn't, the cast has to stay, or the field type has to be settled some other way. I'm not touching any of that here.

I'm not changing the logic. The `running` guard, the self-rescheduling 200 ms chain, the ignored-component filter, `removeCallbacksAndMessages(null)` and the null report on stop all stay as they are. The renamed fields are public, so I should probably search the project for outside uses of `startTime` and `lastLockedComponent` before renaming. I'm told no other file changes, so I expect none.

Tests should pin the behavior that must survive the rename. A new foreground component is reported once, and the same component is not reported again. A component in `ignoredComponents` is never reported. Stopping reports null, and the next poll then reports the current component again, because the last reported value was cleared. The elapsed value passed to `getForegroundComponent` is the time since `lastPollTime`, not an absolute clock reading.